The currency consumer no longer matches the APIs it calls. The session manager and dialog helper now expose getter-style and validation-update methods, and the RxJava Consumer contract has a non-null value. The consumer should compile against these and behave as before.

Today CurrencyConsumer overrides accept with a nullable Any parameter. For action type 0 it reads sessionManager.currency() and pushes the result into viewModel.currency when it is present. For any other action type it casts the value to Boolean and calls DialogHelper.postValidation with the currency_alert string, a null argument, the number 2 and viewModel.validation. The sibling consumers for register and affiliate groups are moving to getCurrency, getFcmToken, getCmsData and DialogHelper.updateValidation. Those consumers pass the target through the viewModel named argument, or positionally after a null. This one should follow the same pattern instead of keeping old aliases.

The accept signature becomes non-null Any to match the rxjava3 Consumer interface, so there is no null case for the cast to guard against. With the named viewModel argument I drop the explicit null and 2. That probably relies on updateValidation defaults, which I still need to confirm give the same behaviour. A test should check that action type 0 emits the stored currency and emits nothing when none is stored. It should also check that true and false reach the validation subject.